The UserSummaryAdapter, which reads and writes the professor object for GetOrganizationTeamsQuery, does not line up with the Apollo 3 API it says it implements. Its overrides are named a and b instead of toJson and fromJson, it takes a JsonReader2 that is not Apollo's reader type, and it calls short unclear methods such as h, i and c0. The JSON types it uses are not imported from Apollo either. As a result the adapter neither compiles against com.apollographql.apollo3.api nor clearly plugs into it. The adapter should implement Apollo's real Adapter contract so that the query can parse and serialize professors. Its field handling should stay exactly as it is today.

Today the class claims to implement com.apollographql.apollo3.api.Adapter, but its two overrides are named a and b. The read override takes a JsonReader2. The body uses customScalarAdapters.h to look up the ID scalar adapter, Adapters.i for strings and writer.c0 to write field names. JsonReader and JsonWriter are not imported from Apollo's json package. Apollo's interface declares toJson and fromJson, takes com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and those methods can throw IOException. So the @Override annotations cannot match, and the short names are unclear.

The root cause is a naming and type mismatch with the library, not a logic bug. Read and write already behave as intended. Reading loops on selectName over fieldNames: index 0 reads originalId through the ID scalar adapter, index 1 reads fullName as a string, and any other index checks that originalId is not null and builds the result. Writing emits "originalId" and then "fullName", and both directions use the same scalar adapter for the id. I want to keep all of that and only map each call to its real API name: h to responseAdapterFor, i to StringAdapter, c0 to name, a to toJson, and b to fromJson.

I can't rename only the overrides and leave the helper alone. The typed toJson overload that takes a Professor also calls into the writer and the adapters, and those calls can throw, so it needs throws IOException too. The Object overload already delegates to toJson with a cast, so after the rename it keeps forwarding to the typed overload and does not call itself. I also need to add the imports for Apollo's JsonReader, JsonWriter and java.io.IOException.

The sibling adapters, CareerNodeAdapter, TrackDataAdapter and CourseAdapter, are getting the same treatment. They wrap nullable fields with new NullableAdapter(...) and nested objects with ObjectAdapter, and CourseAdapter builds its key list with CollectionsKt.listOf. Here fullName goes through the non-null StringAdapter even though the comment says it may stay null when absent. That is the existing choice, and I am keeping it unchanged rather than widening the scope. The other affected files probably need a similar pass to compile, and that still needs a look.

A test should round-trip a Professor through this adapter and check that originalId and fullName survive. It should check that the writer emits exactly "originalId" and then "fullName". It should also check that reading an object with no originalId fails the not-null check.